The IR classes in scala.j.e and the Pass/TreeTransformer interfaces still carry meaningless one- and two-letter names such as aR, aS, aV, cD, cB, bY, aG and a/b. Tests like SimplifyTest read as a puzzle. Nobody can tell a label from an assignment, or rewriteStmt from rewriteDeclarations, without looking up every type. I want those IR node types and pass methods to have descriptive names that say what they are, and the tests to use them. The tests should keep checking exactly the same behaviour, so the rename changes readability only.

Right now SimplifyTest builds its fixtures out of classes like aR, aS, aV, aP, aQ and aW, and values built from cD, cB and cy. It drives the pass through pass.a(new aG(100)), pass.b(insts) and overloaded pass.a calls that are told apart only by a cast to aN or by passing a sequence. The behaviour under test is sensible, for example a branch on a literal folding to a jump, or a switch on a literal choosing its case or the default. But a reader has to map every name by hand. The overloaded a/b methods on Pass are worse still, because a single letter stands for rewriting a statement, a declaration list, an expression, a value, a type or a target.

The cause is simply that the IR package and the transformer interface were never given real names. From the way the tests use these classes I can read off their roles. aR takes a block id and parameters, so it is a Label. aS pairs an id with an expression, so it is Assign. aV is Return, aQ a Goto, aP a Branch with condition and two targets, aW a Switch, and bd a SwitchCase. be is the Jump target, cD a Variable with type bY, which is IntType, and cB an IntValue. cK and cy are the true and false constants. aG is the id counter handed to setState, and aM is a top-level name. br, bC, bv and bt are copy, conditional, field access and element access, bk is a binary expression with scala.j.e.B as Add, aZ in scala.j.e is Id, and cf is the pointer type.

I could rename only the test's local helpers and leave the library names alone. That would not help the pass implementations, though. BranchSimplifier and Reassociation override the same a/b methods and would stay just as opaque. So the rename goes through the IR classes and the Pass/TreeTransformer methods themselves. That gives rewriteStmt, rewriteStmts, rewriteDeclarations, rewriteDeclaration, rewriteExpr, rewriteValue, rewriteType, rewriteTarget, getState, setState and getDefaultState, and every implementer and caller moves with them. The interface scala.j.f.j becomes TreeTransformer, with its static b becoming init, and scala.j.e.M becomes StmtBuilder.

I won't touch some names whose role I can't pin down with confidence, such as bG and bl. bG takes a type descriptor and a value and is used in the field-lowering test, but guessing a name risks being wrong, so it keeps its current name for now. The same goes for the scala.b collection types like aZ and S. Separating the overloads by name also removes the need for the (aN) casts as overload hints. I'll keep the casts in the test anyway, since they're harmless, and that keeps the edit mechanical.

Other files have to follow. BranchSimplifier, Reassociation, CfgTest and probably every other pass and test that imports scala.j.e or implements Pass must be updated in the same step, or the build breaks. ScopeRewriter's entry point becomes rewriteStmts. I should still check any reflective or string-based lookups of these class names, though I expect none.

The tests should pin down that nothing but the names changed. Every assertion in SimplifyTest keeps its structure. The branch and switch folding cases stay as they are. The conditional-expression merge still allocates ids 100 and 101 from the counter seeded with IdCounter(100). Field reads still lower to an element access at indices 0 and 1 of the parent's struct type. The declaration filtering still keeps Global and Trait.go. The scope substitution still keeps the label's v1 while replacing the use. If these pass unchanged, the rename is faithful.